The share fragments have drifted apart. Some use one set of lifecycle hook names for injection, view setup and listener wiring, and ShareAppsFragment uses another. Each also keeps two presenter references, an injected `presenter` and a copied `basePresenter`, and calls through either one. Bring ShareVideosFragment in line with the unified base fragment contract that its siblings are moving to, so every share screen follows one lifecycle and uses a single presenter reference.

ShareVideosFragment currently overrides `attachPresenter`, `onSetupViews` and `bindClickListeners`. In `attachPresenter` it calls `injector.inject(this)` and copies the injected `presenter` into `basePresenter`. Every call to `loadFolders`, in the resume check, the permission result handler and the permission request path, goes through `basePresenter`. The base fragment hierarchy is being moved to one set of hooks: `injectDependencies`, `initView`, `setupListeners`, plus `setupOthers` in ShareMainFragment. Injection now goes through a component method per fragment, and the base class holds the presenter in a field named `presenter`. Once that lands, the old overrides here would probably stop matching anything in the base class, so this file has to move with it.

I rename the three overrides and keep their bodies and `super` calls as they are. Injection becomes `component.injectShareVideosFragment(this)`. The subclass's injected field probably hides the base field of the same name, so I assign with `super.presenter = presenter` to fill the base reference. Injection must still happen before that assignment, or the base field gets null, as the sibling comments warn. I send the three `loadFolders` calls through `presenter` and stop using `basePresenter`. The `permissionRequested`/`loaded` logic stays as it is.

ShareMusicsFragment, ShareMainFragment, ShareWordsFragment and ShareAppsFragment get the same treatment, and the base classes need a look to confirm the new hook names and field. A test should check that folders load once the storage permission is granted, and that the presenter is not null when `initView` and `setupListeners` run.